The race test reaches into game state through field names that do not say what they hold. The player's finishing position is read from EnemyManager's "phase", and the race results menu is detected through the "isTwoPlayer" flag. The test should read as what it checks: the player's place on the grid and in the result, and the race-mode menu. That way a failure points straight at the meaning.

The test starts a Grand Prix race and asserts three positions. It expects place 9 at the start, because the player does not qualify. It then expects a count of rivals passed after moving rivals behind the player, and place 1 after three line crossings. All three come from EnemyManager's "phase". The test then waits for the menu with the "isTwoPlayer" flag set and checks that the text reads "Place: 1". These names are misleading. "phase" holds the player's place, and "isTwoPlayer" marks the menu reached after a race, not a two-player mode. The fields are being renamed across the game: "playerPlace", "isRace", "isQualifying", "isChampionship", "gridSlot" and others. Because the test reads fields reflectively by string, it will not fail to compile after the rename. It would only fail at runtime, so every string has to follow the new names exactly.

Only the names change here. The values asserted and the waiting logic stay as they are: the byte 9 start, the computed expected place, the byte 1 after finishing, and the "Place: 1" text. The other tests get the same renames: out of fuel, result name, qualifying and championship. I should still check that no remaining reflective lookups anywhere use the old strings.